App startup initialization no longer matches the current APIs of the things it calls: the catalog repository, the user session service, and the contact-id, analytics and A/B-test use cases. Startup should build and run against those APIs again. It must keep the same order of steps, because analytics, consent and the logged-in-only work depend on that order.

InitializeAppUseCase runs a fixed sequence of steps. It creates the ATG session when TWIST is unavailable, updates the contact id, initialises analytics and then sends A/B analytics, sets up the privacy tools and then consent, and runs guest auth. If the user is logged in, it fetches connected objects from the server and refreshes the wishlist. It then runs renvivel, resets catalog state and awaits app initialization. The collaborators have moved on. The contact-id, analytics and A/B use cases are now invoked directly rather than through run(). isLoggedIn is a property. The catalog repository's reset call is now probably clearCatalogCache, in line with its other renames such as getProductAvailabilities and getStoreModeCatalog.

I only adapt the call sites and leave the order alone. The comments depend on that order: A/B analytics after analytics init, consent after the privacy tools, and the login check after guest auth. I should still check whether clearCatalogCache does what resetCatalogFilters did before. A test should pin down the call order, that connected objects and the wishlist refresh happen only when logged in, that the catalog cache is cleared, and that the returned Result is the one from awaitAppInitialization.